The audio cache service has several related faults. Changes made while a save is running are treated as saved. Switching to a cache file that is not loaded yet, with merging requested, loses the current entries. Download requests that are refused or already cached on disk still start the foreground notification. A delete that finishes after the service is destroyed can crash. Maps left registered after destruction still call back into the service. The error broadcast puts the message text in the FILE extra instead of the URI. The message should instead be readable from an ERROR_MESSAGE extra.

Today, when the saver replies for the file held in savingFile, the receiver sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime with lastSaveTime, so any status change stamped while the saver was still writing falls before that reply time and is reported as saved, even though the file on disk does not hold it. I want lastSaveTime to move only to the moment the save started. I record that in a new saveStartTime field in startSaver, next to where savingFile is set. Because both are set together, a reply for an older save that startSaver has replaced is still dropped by the existing savingFile check, and it cannot bring in an older start time. I keep a timestamp and do not add a dirty flag, because the existing comparison already expresses what I need.

switchToFile has two branches. With a registered map it moves the listeners and, when merge is set, merges the previous current map unless it is the same object. With no registered map it builds a fresh AudioCacheMap and starts a loader, and the merge flag is ignored. So a status set before switching to a new file is lost. I keep a reference to the previous currentMap before replacing it and call mergeFrom on the new map when merge is set and that previous map is not null. The loader result still arrives later through the loader receiver, and I should check how that path combines loaded contents with what is already in the map, so the merged entries survive it. The test sets a QUEUED status before switching to a new file and expects it back after a restart.

startDownload starts the foreground notification before any checks. The early returns for a missing current map, an empty URI, no connectivity, or a file already on disk therefore leave the notification raised with nothing to lower it. Only the FileDownloader reply brings the count down again. I move the start inside the connected branch, just before the status is set to QUEUED and the request is sent, so every start is paired with a reply. The early return for a URI that is already pending is unchanged.

The delete callback reads currentMap when the task finishes. onDestroy sets currentMap to null, so a delete that completes after destruction hits a null reference. I guard the two map updates with a null check and still send broadcastDeleted, because the file really is gone and listeners should hear it. The test starts a delete, destroys the service, then waits for a second DELETED broadcast and checks that the file no longer exists.

In onDestroy, only the current map loses its statusListener and mapDeleteListener. Other maps in cacheMaps keep pointing at the destroyed service. I clear both listeners on every registered map as well, and I update the comment on onDestroy to match.

The error broadcast currently puts the message under the FILE extra, which receivers expect to hold the URI. I put the message under a new ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads the message from FILE has to be changed to read ERROR_MESSAGE, so I need to look for those in the other files. Tests should cover three more cases: a status change made while a save runs still counts as unsaved after the reply, a refused or already-cached download raises no notification, and the error broadcast carries both extras.